On the offline accompaniment screen, the list order flips every time the screen is rebuilt over the same data, for example after a rotation. The list should show the same order each time it is rebuilt, whatever number of rebuilds happens.

Today showAccs reverses the list it is handed in place, and the existing comment says so. That list is the one the view model holds. The first display reverses the view model's data. When the activity is recreated, the observer delivers that same, already reversed list. Reversing it again puts it back in the original order, so the top row alternates with every recreation. The fix is to copy the delivered list into a new ArrayList and reverse the copy. The view model's list then keeps its order, and every rendering applies exactly one reversal.

Reversing once upstream in the view model or DAO query would also work. But that changes what other consumers see, and it needs a closer look at those layers. Copying keeps the change local. The null and empty checks still run before the copy, so both cases are handled as before.

A test should insert at least two accompaniments, which gives an order that can flip. It should record the first row's title, recreate the activity, and assert the first row's title is unchanged.